ShowCheckInResult and many other response and model classes map their JSON keys with an annotation imported as com.google.gson.a.c and written @c(a = "..."). It is unclear what that type is, and it is not Gson's public API. These classes should use Gson's standard serialized-name annotation, so they build against the normal Gson library and keep reading the same server keys.

Right now each mapped field in ShowCheckInResult carries @c(a = "...") with its JSON key, such as "rules_text", "new_continue_days", "logs" and "server_time". It is unclear what com.google.gson.a.c is, and it is probably not a type the normal Gson artifact provides. So these classes either fail to compile or cannot be relied on to map fields. I'll switch the import to Gson's SerializedName and rewrite each annotation as @SerializedName with the exact same string. The key strings must not change.

I could drop the per-field annotations and set a snake-case naming policy on the Gson instance instead. But several fields are named differently from their keys: continueDays reads "new_continue_days", jingYan reads "jingyan", hobbyTagList reads "hobby_tags", and shareInfo keeps camel case. A naming policy would break those, so I'll keep explicit names on each field. The same edit is needed in CheckInResult, UserInfoResult, MMAPIResult and the other classes that use this import. There are probably more beyond those, so I'll search for every use of the old import. A test should deserialize a sample check-in JSON into ShowCheckInResult and assert that continueDays, logs, hasCheckIn and serverTime are filled.